The customer service categories model builds its main-categories LiveData on an unclear dispatcher reference, `dw.q0_2.b`. When the fetch fails it logs the exception at debug level through a `logger`. The fetch should plainly run off the main thread, and failures should be reported as errors through the project's normal logging.

Today `mainCategories` is a lazy `liveData` block built on `dw.q0_2.b`. It calls `api.getMainCategories(config.language)` and emits the result. Any exception is caught and passed to `logger.d(e)`. As the existing comment says, nothing is emitted in that case, so observers get no value. It is unclear what `dw.q0_2.b` is, which makes it hard to tell where the network call runs. A failed fetch is also easy to miss at debug level. Since the call is I/O, I'll name `Dispatchers.IO` directly.

For logging I'll use `Timber.e(e)`, matching the same switch in `AutoConnectJob`, so failures are reported consistently at error level. I'm deliberately not changing the behaviour on failure. Emitting an empty list or an error state would change what observers see, and that belongs in a separate decision. The imports have to be updated. A test should check that a successful call emits the categories. It should also check that a throwing API emits nothing and does not crash.